In AddressOtpViewModel, the visibility values are written as bare numbers that must equal the platform's View.VISIBLE and View.GONE, because they are handed straight to setVisibility. They should follow the framework values directly so they cannot silently drift or be mistyped.

Right now the companion object defines VISIBLE as 0 and GONE as 8. The comment above them explains that these must match android.view.View.VISIBLE and View.GONE, because the visibility events go straight to setVisibility. That correctness depends on someone keeping literals in sync with framework constants. Nothing in the code enforces it, and a reader has to trust the comment. If I point both values at View.VISIBLE and View.GONE, the match holds by construction. I need to import android.view.View. The file already imports Context, so pulling in a framework class here fits the existing code.

I'm keeping the VISIBLE and GONE names rather than changing callers to use View directly. Other code probably refers to them through the view model, and keeping the names avoids touching those callers. The runtime values stay 0 and 8, so behaviour does not change. A small test could assert that VISIBLE equals View.VISIBLE and GONE equals View.GONE. The comment still holds and can stay as it is.